The lazy column of sizes builds its per-item key provider from a class that no longer fits the rest of the size-list code. That code is being moved to a shared set of size-aware helpers. The column should use the right lookup for its list of sizes so that it builds and keys its items correctly again.

Right now LazyColumnContent reads the list's size once and creates a LazyColumnItemKey over the list. It passes that object as the key argument to lazyListScope.d, along with one shared LazyColumnItem that picks its entry by index. The neighbouring code is moving to differently named helpers: LazyColumnItem now builds app.sort.ItemSizeMeasure, and the CheckedStates readers are renamed. So the key provider needs to point at the size-specific lookup, SizeItemLookup, which is built over the same list.

I'm keeping the change small. I swap the constructed type, but leave the local variable name alone so the call to d stays exactly as it is, and the count, the null argument and the b1.a_2 wrapper don't move. I still need to check two things. First, that SizeItemLookup has the same shape as the old key class, taking the list and returning a key for each index. Second, that nothing else still builds LazyColumnItemKey. A test should show that every index from 0 to size−1 gets a stable key, and that items in the list which are not Size are still handled the way LazyColumnItem expects.